The per-symbology map on an ADF criteria symbology is lost when it crosses the binder: it is set on the client and read back empty or null. Symbology rules should survive the round trip through the wedge service, so that enabling CODE128 while disabling EAN13 actually takes effect and can be queried back.

Right now ADFCriteriaSymbology parcels only symAll, symId and ruleID. symMap has a setter and a getter, but writeToParcel never writes it and the Parcel constructor never reads it, so whatever the manager's update sends loses its map. The fix is to write symMap after ruleID and read it back in the same position. Since the reader has to follow the writer's order, I'll also update the constructor comment. WifiConfig has the same kind of gap in its trailing enterprise fields and isEnableNetWork, so those go on the wire too. The bean round-trip test compared re-marshalled bytes, which can't catch a field that was dropped on both sides. I'll switch it to compare each field of the copy deeply against the original.

In MeWedgeManagerTest I want the end-to-end case. Build a HashMap with CODE128 set to 1 and EAN13 set to 0, update the first criteria with it, then assert that the queried symbology's getSymMap equals that map. Including a 0 value shows that disabled entries survive and aren't just missing. A null map still needs checking. writeMap and readHashMap probably handle it as an empty or null map, and I should confirm what the service expects.